The error message built when setForignKey() fails in RecordMapOneToManyFactory gets the RecordMapFkFactory class name through a hand-rolled, lazily cached Class.forName lookup and a static helper. This is old boilerplate that hides the dependency on the class from the compiler. The message should name the class directly, and the leftover plumbing should go.

Right now, both catch paths that build the "setForignKey() failed(...)" message go through the static field recordMapFkFactoryClass. If the field is null, they call loadClass("org.zenvero.commons.dao.RecordMapFkFactory"), store the result in the field, and then take getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers used before class literals, and nothing else in this file seems to need it. Writing RecordMapFkFactory.class.getName() produces the same string in the message. It also makes the compiler check that the class exists, and the unsynchronized lazy write goes away. Both the field and loadClass then become dead and can be deleted. Before deleting them, I still need to check that no other class in the package uses those package-private statics.

The same cleanup is going into PreparedStatementWrapper and BeanFactory, which have their own copies of these helpers, so I'll keep the approach the same across all three. RecordMapFkFactory is referred to by simple name. It probably sits in the same package, but I need to confirm that or add an import. A test should cause setForignKey to fail and check that the message still contains the fully qualified RecordMapFkFactory name along with the exception text.